Resource references in the base module are spread across several unrelated holder classes in different packages (res, resource, baseres), and these have overlapping names such as BaseResIds, BaseLayoutRes and NetErrorStrings. The path-error fragment, along with its sibling screens, should refer to layouts and view ids through one consistent set of resource holders. That way the code reads the same everywhere and cannot pull ids from a mismatched class.

Today PathErrorFragment gets its content layout from res.BaseLayoutRes.m_base_activity_path_error and finds the message TextView through res.BaseResIds.m_base_tv_error_msg. The same names appear in other packages too. Some screens import resource.BaseResIds and others import baseres.BaseResIds, and strings come from NetErrorStrings or StringRes. That is confusing, and it is easy to import the wrong holder. I'm moving every caller to a single app.resources3 package. Layouts go through LayoutIds, view ids through ViewIds, strings through StringIds and colors through ResourceIds. I'm doing it across all the screens together, including PathErrorActivity, NetErrorActivity, the base fragments' getToolbarExt and BaseWebViewActivity. Fixing only this fragment would still leave the split in place.

In this file the change is only to imports and references. The field names stay the same, so behaviour does not change. The missing-path case still shows "Page not found: null". I still need to confirm that app.resources3 defines every id these files use. For checking, a build plus a quick launch of the path-error fragment is enough: it should inflate the layout and fill in the message view.